The settings screen has small code-quality warts. The user-agreement click handler names its intent `intent0`, an unclear name. The update callback calls `updateContentBean.getContent()` and throws the result away. Clean both up without changing what the screen does. This is part of a wider lint-style tidy-up across activities.

In the click handler, the `tv_xieyi` case builds an Intent for WebWYActivity with the agreement URL in `wy_url`. Its local is named `intent0`, which suggests a numbering scheme that doesn't exist. I'll rename it to plain `intent`. Java switch cases share one scope, so before I rename I still need to check that no other case in this switch already declares a local called `intent`. If one does, the rename won't compile, and I'd have to pick another name or wrap the case in braces.

In `getUpdateUrl`, the bare `updateContentBean.getContent()` call is probably a leftover. Its return value is discarded, and a plain getter has no side effects, so I can delete it. The rest of the method stays as it is: hide the progress bar, read `getDownloadUrl`, and toast when the URL is empty. Nothing here changes behaviour, so there's nothing new to test. The things to confirm are that the agreement page still opens with the same URL and that the empty-download-URL toast still appears.